Several test groups each carry their own copy of the same test plumbing: the seeded account, the fresh-start setup, logging in through the landing and login screens, and waiting while the network answers. The settings, push-notification and chat tests drift apart this way. All of them should go through one shared starting point, so a change to how the app starts is made in one place.

Right now the settings-switch test logs in and opens the settings tab through AccountApp, which lives in the settings test package. It uses AccountApp's email and password constants, its app() accessor for the application context and shared preferences, and its waitUntil to poll for the share sheet's chooser intent. The push-notification test depends on AccountApp in the same way, while ChatApp keeps its own copy of the seed email and password and its own launcher-to-login flow. The splash package's AppStart already resets the stub server and the app's static singletons, but it is package-private. That is why the others grew their own helpers.

I'm making AppStart public and moving the shared pieces into it: the seeded EMAIL and PASSWORD, app(), logIn, settingsTab and waitUntil. The callers then point at AppStart. This test keeps its behaviour. It still opens settings as the seeded user and still drains started activities until it finds an ACTION_CHOOSER intent. Only the class it calls changes. AccountApp probably becomes redundant, and any other users of it still need a look. The existing tests passing unchanged is the check that the move kept behaviour.